Merging two AdditionEsportMobaStatus messages puts the other message's status descriptions ahead of this message's own. Protobuf merge semantics append the incoming repeated entries after the existing ones. This should be fixed here and across the other generated merges, so merged lists keep the expected order.

Right now protoMergeImpl copies from plus (bound to `it`) and sets additionEsportMobaStatusDesc to it.additionEsportMobaStatusDesc + additionEsportMobaStatusDesc, so plus's entries lead. That is the reverse of protobuf merge semantics, where the receiver's repeated values stay in place and the incoming ones are appended. The same reversed order shows up in the sibling merges: AdditionEsportMoba's matchTeam, AdditionGoods' goodsItems, various list, items and searchWords fields. So the fix is to swap the operands everywhere, not just here. The comment, which says the order is "as with matchTeam", needs to be rewritten so it stays true once matchTeam is flipped too.

Scalars still come from plus because the copy starts from `it`. unknownFields keeps unknownFields + it.unknownFields, so plus still wins on a shared key. A null plus or one of another type still returns this. Empty lists on either side just yield the other list. A test should merge two messages that each have distinct descriptions and assert this message's entries come first, then plus's.